In the reported-user deletion step, the local variable holding the per-collection batch sizes is called `delays`, though it holds batch sizes. This misleads anyone reading or tuning the deletion logic. It should be named for what it holds. Behaviour must stay unchanged.

In UserDeletionStep, once the prior task succeeds, the code assigns owner.batchSizes to a local ConcurrentHashMap named `delays`. It reads a limit per collection from that map, with 500 as the fallback when nothing is configured, and passes the limit to deleteInBatches. It reads "posts" from the same map the same way and passes that limit to fetchUserPosts. The values are page sizes, not wait times, so the name `delays` suggests a backoff timing that this map does not hold. The real random wait comes from Math.random in the posts continuation.

I'll rename the local to `batchSizes` to match the field. I'm not inlining owner.batchSizes at each use, so the two lookups stay short. Nothing else changes: the 500 default, the collection loop and the whenAllComplete join stay the same. The wording in PostDeleteContinuation and ClickHandler needs the same cleanup ("widen the delay", "picker dialog"). No new test is needed beyond existing coverage that limits still come from batchSizes.